The external share screen's view model keeps its own inline copies of logic that now lives in dedicated helpers: connecting a share to the account, and reacting to load errors. Because of this, content-load failures are only posted as raw errors, so wrong-pin and expired-share cases don't update the screen state or the stored connected share. The view model also no longer matches current APIs: nullable account ids, a nullable scroll position, the static list sorter and the manual upload source. It should delegate to the shared handlers and build cleanly against those APIs.

Today, on the first root load, the view model connects the share to the account inside an inline `Single.fromCallable`. It reads the selected account id, casts the first share entry to `ResponseShare.Share`, force-unwraps its name and calls `connectedSharesRepository.connectToExternalShare` directly. Any failure goes to `error.postValue`. The folder-content subscription does the same with its error lambda and posts the throwable unchanged. That logic already lives in separate classes. `ConnectShareCallable` matches a local share by hash and owner. `ExternalShareErrorHandler` sets `ShareContentState.WRONG_PIN` for a `WrongPinException`, sets `EXPIRED_SHARE` and updates the connected share for an expired share, and guards that work with `updateConnectedShareOnErrorDisposable`. The view model bypasses all of it, so the screen never reaches those states.

I'll make the view model delegate instead of keeping a second copy. The connect step becomes a `Completable.fromCallable` that sets `accountId` and runs `ConnectShareCallable(this, info).call()`. Completable fits because nothing consumes the result; the old `Single` only had an empty success lambda. I capture the outer lambda's value as `info` so the callable is handed the share info explicitly, instead of relying on an `it` that actually belongs to an enclosing lambda. Errors from that step go to `ConnectShareErrorHandler(this)::invoke`. That keeps the existing promise that a connect failure is reported without failing the content load. The content-load error path goes through `ExternalShareErrorHandler(this)::invoke`. I could have kept a thin `error.postValue` wrapper around the handler, but that would leave two places deciding what an error means.

Several API mismatches need fixing at the same time. `selectedAccountId` is probably nullable now, so the connect, download and upload paths need `!!`. In the connect path a null then becomes an error in the stream and goes to the handler. In the download and upload paths it throws at the call site, and I need to keep that in mind. Sorting moves from the `listSorter` instance to `ResourceListSorter.getSortedList`. `Source.Manual` is now built from the uri and a null second argument, not from the `MANUAL_UPLOAD_SHARE_VIEW` set name. I should check that dropping the set name doesn't change how these uploads are tagged downstream. `onResourceClick` takes a nullable `ScrollPosition`, because callers may not have a position to save.

The neighbouring code already moves in the same direction. The fragment hands its result and permission callbacks and its event-bus filter to small classes. The state observer reaches `navigationManager` through safe calls. The error handler now uses `UpdateConnectedShareOnError4Callable`, which passes `hasPin = true`, and `UpdateConnectedShareOnError8Callable` for the expired case. `ConnectShareCallable` reads `getConnectedShares()`. The view model has to expose what these helpers read: `accountId`, `shareContext`, `connectedSharesRepository`, `shareContentState` and the disposable fields. That visibility still needs a look.

Some edge cases stay as they are. `connectShareToAccountDisposable` is assigned once and never cleared, so a failed connect is still not retried on later root reloads. The first-entry cast assumption also remains. The cast now happens inside the callable, and its failure lands in the connect error handler rather than breaking the content load. `shareInfo.value = it.shareInfo!!` on success is untouched.

Tests should check the following. A `WrongPinException` during the content load sets `WRONG_PIN`. An expired share sets `EXPIRED_SHARE` and triggers exactly one connected-share update, even when both error paths fire. A throwing connect step leaves the content load successful. Folder children come back ordered by the current `sortOrder`, and a single file still comes back as a one-element list. `onResourceClick` accepts a null scroll position. Uploads build one manual source per uri and target the current folder's resource id.